On the futures complex ranking screen, the periodic auto-refresh keeps sending new ranking requests even when the previous one has not answered yet. On a slow network, requests pile up and responses can overwrite each other. The timer should skip a refresh while a ranking load is still outstanding, and resume refreshing once data arrives.

Right now `onTimer` only checks that `mRequestResource` is not `TurnPage`. If that holds, it switches the source to `TimeRefresh` and calls `refreshScrollTable`, which probably ends up in `loadRankingStocksData`. That method builds a fresh `mCurrentSortFlag` and fires `api.loadRankingStocksData`, and nothing records that a request is in flight. Each tick therefore stacks another request on top of any unanswered one, and `mCurrentSortFlag` gets replaced under the response that is still pending.

I'll keep a boolean that `loadRankingStocksData` sets to true just before calling the API. The handler clears it where it assigns `mRealtimeViewModels` after `onRefreshComplete`. `onTimer` then refreshes only when the source isn't `TurnPage` and nothing is pending. Reusing `mRequestResource` for this would be messy because it already encodes turn-page and pull-to-refresh state. One risk is a request that errors or never gets a handler callback. The flag would stay set and the timer would stall for good, so I still need to check whether the handler has a failure path that should also clear it. Page turns and manual refreshes still call the load directly.

A test should run a timer tick while a load is pending and check that no second request goes out. It should also check that the next tick refreshes once data has been delivered.